Composable lambdas across the UI still return the unit value through the opaque `xa.o_2.a` singleton. That hides what the value means and ties every caller to an unclear name. These lambdas should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and stays consistent project-wide.

In ChapterActionButtons, `invoke(Object, Object)` keeps a local `unit` of type `xa.o_2` set to `xa.o_2.a`. It then switches on `kind`, which is 0 for the `Content(...)` delegation. The local is probably what each branch returns. The same pattern appears in many other lambdas, such as DrawLine, HomeLazyColumnContent, ComposeLambdaSlot and ChapterClickAction. Some of them return `xa.o_2.a` directly instead of through a local. That class plainly serves as the unit value, but its name says nothing. I'm switching every one of these sites to `kotlin.Unit.INSTANCE` at the same time, so no lambda still returns the old singleton.

Here I only need to import `kotlin.Unit` and retype the local. The switch body is left alone. Because `invoke` returns `Object`, nothing breaks at the signature. The one risk is a caller that compares the result by identity against `xa.o_2.a`, so I still need to check for that. A test should call each kind and assert that the result is `Unit.INSTANCE`.